In the result-parsing switch, each sport type case builds an empty JsonPersonalResults object that it never uses before calling the ObjectMapper. This adds clutter and creates throwaway objects, and it probably triggers unused-variable warnings. The same dead declarations appear in the personal results and ratings requests. They should be cleaned out so each case only deserializes into the right generic type. Parsing behaviour for every sport type id must stay exactly as it is.

Today the switch on `st` in ResultRequest handles the ids 1, 69, 131, 23, 132, 127, 135 and 67. Each case first declares a local such as `r`, `r1` … `r7`, set to a new empty JsonPersonalResults of the matching result type. It then ignores that local and assigns `jr` from `om.readValue(is, new TypeReference<...>() {})`. The locals look like leftovers, perhaps from a time when a typed instance seemed necessary for generic deserialization. But the anonymous TypeReference subclass already carries the full generic type, so the instances do nothing.

The fix is simply to delete those declarations. I keep the per-case TypeReference calls as they are. I'm not folding them into a lookup from id to TypeReference, because that would be a wider refactor than dead-code removal calls for. Since each local was scoped to the switch block and nothing read it, no other line depends on it. The `readValue` calls, the `break`s and whatever handles ids outside these cases are untouched.

PersonalResultsRequest has the same pattern, with `swimmingMap`, `athleticsMap` and so on sitting next to named TypeReference variables. RatingsRequest has it for swimming and skiing ratings. I clean both up at the same time so the three requests stay consistent.

A test only needs to confirm that parsing is unchanged. Feeding sample JSON for each handled sport type id should still yield a JsonPersonalResults holding the expected result subclass.